The test Javadocs open with labels like "J39:" and "J40:" that point into a numbering scheme nobody reading the tests can look up. Each comment should just say what the test does, so the tests read on their own without that outside key.

In this sign-in test class, the comments on signInOnceADay and drawAPrizeAndClaimIt start with "J39:" and "J40:". The rest of each sentence already says what is exercised: signing in from the home 签到, a second tap being refused, and drawing a prize and claiming it through WeChat. The prefix adds nothing a reader can follow, and it will go stale if the numbering ever changes. Sibling test classes carry the same kind of labels, such as J43 in the invite tests, J22–J26 in login, J27–J34 in settings, and J5/J6 in browse, including one class-level comment. So I'm dropping them throughout rather than just here, to keep the style consistent.

I'm not rewording the descriptions. I only strip the labels and capitalise the first word when it's Latin ("Home", "The"). Comments that now begin with Chinese, such as 抽奖 or 筛选, stay as they are. The changes are comments only, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.